The RemoteConfig contract and its repository describe their reactive results through project-local aliases such as ReactiveSingle and ReactiveSingleEmitter. These only rename RxJava types and duplicate other aliases that already exist. Readers must look up each alias to learn what a method returns. The remote-config code should name the RxJava Single and SingleEmitter types directly. Behaviour stays as it is.

Today RemoteConfigRepository.fetchAndActivate returns ReactiveSingle<Boolean>, built with ReactiveSingle.create. The emitter is handed to the companion helpers emitSuccess and emitError, which are typed on ReactiveSingleEmitter<Boolean>. Both names are typealiases for io.reactivex.Single and io.reactivex.SingleEmitter in a shared alias file. That file also has near-duplicates such as RxSingle and SingleEmitter. So I import io.reactivex.Single and io.reactivex.SingleEmitter and use them in the override and both helpers. Because the aliases point at the same types, the Firebase listener wiring stays as it is: a successful task emits its Boolean and a failed task emits the exception.

I could keep one alias and drop the rest. But the RemoteConfig interface, the upload and register repositories, and FormRepositoryImpl are moving to the real RxJava and Apollo names too, so the direct types are the consistent choice. The interface must change in step with this override. I also need to check every other user of the aliases being deleted before I remove them from the alias file. Callers that use ReactiveSingle by name probably need the same edit. A test should stub the Firebase task and check that success emits the given Boolean and that failure emits the error.